In HomeActivity, the offer-count callbacks hide the loading spinner by passing the bare number 4 to setVisibility. Readers have to know that 4 means invisible, and lint flags it. The spinner should still be hidden the same way, but the code should say so clearly.

Two runnables in HomeActivity update nbOffreText. One sets it to the fetched text and the other, probably the failure path, sets it to "-". Both then hide loadProgress with setVisibility(4) before fitting the text size to 15% of the screen width. The value 4 is what View.INVISIBLE stands for, so the spinner behaves correctly today. The problem is that a magic number hides the intent, and setVisibility expects one of the View constants, so Android lint warns about it.

I'll replace both literals with View.INVISIBLE. I'm keeping INVISIBLE rather than switching to GONE. GONE would drop the spinner from layout and could shift nbOffreText, which would change behavior. View is probably already imported, since loadProgress is a view, but I'll check. Runtime behavior is unchanged. A test only needs to confirm that loadProgress ends up INVISIBLE, not GONE, on both the success path and the "-" path.